On the invite friends screen, the contacts a user picks never reach the SMS app: tapping Invite does not send their numbers along with the invite text. The contact list should keep the contacts it loaded so that the invite can read the picked ones back and open SMS with them.

Right now selectContactList builds its Listing by handing readContacts(context) straight to ListingBuilder.setList. That reads the address book at the moment the listing is built, not when the list actually loads. The invite step needs to look up the chosen contacts again from the listing. My comment records the assumption that a listing fed by a load callback keeps the contacts it loaded, as the contacts friend list's does. I should confirm that in ListingBuilder before I rely on it. So I want the same shape as the friend list: a loadMoreCallback that returns Observable.fromCallable(() -> Pair.create(readContacts(context), new Extra())). The callable also pushes the cursor read to load time.

The Extra has no has_more, so paging should probably stop after this single page and every contact should come back in one load. That is the expected behaviour, but it needs checking. The activity's invite handler probably needs to read the picks back from the listing; I still need to look at that. The test should open the screen through its invite link and wait for the three address-book rows. It should then pick the first and third contacts and tap Invite. Finally it should assert that the SMS intent's data is "smsto:13800138000;13700137000" and that its sms_body is the configured invite text.